Callers of the account's data cache manager use a mix of entry points for the same job. Some store with addItem and others with addDataItem, reads go through getItem, and one spot pokes a public loaded field directly. The cache manager is being consolidated around one store-and-read interface, and the holdings list, the HuShen client, the page receiver, the today-deal and withdrawal screens and the bank query listener all need to follow it. Storing and replaying cached holdings data must behave exactly as it does now, with the same sync conditions and the same keys.

The holdings list view talks to the account's data cache manager in a few places. After a response is parsed it stores the zhzc item only when sync is false. It stores the cclb item whatever sync is in one branch, and only when sync is false in another. Before requesting, it reads key 2 to see whether a cached zhzc item with a payload can be replayed. When refreshing, it reads key 1 for the cclb item and key 2 for the zhzc item and updates their payloads. All of these go through addItem and getItem. Other callers reach the same store through addDataItem, a direct write to loaded, and refresh. The manager has effectively two names for "store an item", so I want every caller on one interface.

In this file the work is a mechanical move to setData for storing and getData(int) for reading. I keep every guard exactly as it is: the null checks on account and getDataCacheManager(), and the !sync conditions where they exist. I also keep the unconditional store in the cclb branch. I considered keeping addItem as a thin alias on the manager, which would be less churn. But that keeps the split alive, and the same consolidation already touches the HuShen client, PageRequestReceiver, TodayDeal, WithDrawals and the bank query listener. There the loaded flag becomes mHasRequested and refresh becomes readCacheFromLocal. Moving everyone at once is cleaner.

One thing to check: addItem suggests appending, while setData reads as replacing under the item's key. The reads already assume one item per key, because the casts to WTZHZCDataItem at key 2 and WTCCLBDataItem at key 1 rely on each key holding only its own type. So replace-by-key is probably what the store did anyway. I still need to confirm in the manager that setData keys on the item's type the way addItem did. If it does not, the casts could fail or a stale item could be replayed. PageRequestReceiver gives each item a fresh type from nextId(), so it should not collide with keys 1 and 2, but that is worth a look too.

Tests should pin down a few things. A zhzc response with sync false is stored and comes back from getData(2). With sync true it is not stored. A cclb response in the branch that ignores sync is stored either way. A second setData for the same key replaces the first, so the replay path and the payload refresh see the newest item.